The PIN entry screen has two problems. On devices older than Android 9 it can crash while building the keypad. The count of failed PIN attempts also resets whenever the activity is recreated, for example after a rotation. The screen should work on older devices, and the attempt count should survive recreation so the attempt limit can't be sidestepped by accident.

AskForPin builds its keypad in code. For the blank cell beside zero it calls setScreenReaderFocusable(false), which is an API 28 (P) method. On older releases that call probably throws NoSuchMethodError, so I'll guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.P. setFocusable(false) and setFocusableInTouchMode(false) are available everywhere and already keep the cell out of normal focus, so older devices lose nothing important. Checking the version is simpler than pulling in a compat helper for a single call.

The attempts field is plain instance state. When a configuration change recreates the activity, onCreate starts over and the count goes back to its default. I'll write it out in onSaveInstanceState under the key "attempts" and read it back early in onCreate, defaulting to 0, when savedInstanceState isn't null. Restoring before the extras are read keeps any later logic that looks at attempts consistent. Tests should check that rotating after a wrong PIN keeps the count, and that the keypad inflates on a pre-P emulator without crashing.